The snap register screen no longer builds against the rest of the app. Shared helpers it depends on have been renamed or reshaped: the user-info store, the register mode enum, the toolbar binding, the common dialog, the network, tracking and photo-permission helpers, the terms bottom sheet callbacks, and the photo, product and image data models. The activity still uses the old names. It needs to compile again and behave exactly as before for writing and editing a snap, including the terms agreement, image upload, product picking, exit confirmation and opening the finished snap.

Right now the activity reads and writes the terms-agreement flag through UserInfoManager.hasMore. It compares viewModel.mode against SnapRegisterMode.MODE_REGIST and MODE_EDIT ordinals and reaches the title bar through stvCommonTitle, ivCommonCloseBack and sldp3BottomActionBar. It builds CommonDialog with titleText, messageText, leftButtonText, onCancel and onConfirm. It also calls checkNetwork, showNetworkErrorDialog, trackScreen and a two-argument trackEvent, and it assigns onDeepLinkClick and onConfirmClick on the terms bottom sheet. None of these names match the current project any more. The view model's photo limit is maxPhotoCount, and its pending list is typed as SnapRegisterProduct. The bottom sheet now calls deepLinkButton and confirmButton. So the work is to follow those renames and keep behaviour the same.

Most of it is a one-to-one mapping. MODE_REGIST becomes REGISTER and MODE_EDIT becomes EDIT, and the mode is still carried as an ordinal with REGISTER as the default when the extra is missing. The toolbar becomes toolbar, backButton and divider, and the divider still shows only while the list is scrolled away from the top. checkNetwork becomes checkNetworkOrShowDialog with the same self-retry lambda, and the request still runs only when it returns true. The dialogs need the most care. The old messageText held the "no" or "cancel" label and leftButtonText held "yes", so those strings go to negative and positive. onConfirm becomes onPositiveClick, which keeps the photo delete and the exit finish() on the yes button.

For the product payload, siteId, srcType and isMain become id, type and mainYn. I'll write "Y" and "N" directly instead of SnapYesNo names. Those names already produced the same strings, so the server sees no difference and the import goes away. The photo and product item data classes are now built with named arguments. ObjectType is no longer passed, and isRepresentative stays false for newly added items. SnapImageData's identifier is now id, so the edit-result matching compares ids. In the removal filter I need to check that the bare id in that lambda still resolves to the photo item's own id and not to something from an outer scope. Otherwise removed images will silently stay in the list.

For the two screens I open, the product search and the single snap detail, I'll start them by class name through setClassName rather than by class reference, and drop their imports. That cuts the compile-time dependency from this screen on those packages, probably because they are being moved or rebuilt separately. The cost is that a wrong string only fails at runtime with an activity-not-found error. The flags and extras stay the same, including CLEAR_TOP with SINGLE_TOP for search and the forward-result flag for the detail screen.

The terms path keeps its shape. termsEvent stores viewModel.hasMore into the renamed user-info flag, then uploads images in register mode or calls the view model's add-uploaded-image entry point with null in edit mode. validationEvent does the same when terms are already agreed. The bottom sheet handlers are still reassigned on each show, before the sheet is displayed.

A test should pin down a few things. Register and edit mode pick the right title and the right upload-or-edit branch. The exit dialog appears only in register mode, and its yes button finishes the activity. The photo delete dialog's yes button removes the photo. Products sent for registration carry mainYn "Y" only for the representative. Both activities opened by class name actually resolve. After the image edit screen returns, the photo list drops removed images and updates edited ones by id.